The snooze range slider relies on the in-house com.velvatro.views RangeSeekBar and its untyped listener. That listener hands over its values as Object and casts them. The preference should instead use the org.florescu.android.rangeseekbar RangeSeekBar with Integer values. The listener should get typed min/max values, and snooze range changes must still reach SnoozePreference as before.

Right now RangeChangeListener implements the com.velvatro.views OnRangeSeekBarChangeListener. Its onValuesChanged takes a raw RangeSeekBar and two Objects, then casts them to Integer and passes them to onRangeChanged. onRangeChanged calls preference.onSnoozeRangeChanged(min, max). SnoozePreference builds the bar with the bounds in the constructor, 1 to maxSnooze. Switching to the florescu bar means implementing the nested generic interface RangeSeekBar.OnRangeSeekBarChangeListener<Integer>. Its callback is onRangeSeekBarValuesChanged(RangeSeekBar<?>, Integer, Integer), so the Object parameters and the old-style override go away. The (Integer) casts are now redundant, but they do no harm. I keep onRangeChanged as a separate public method and only widen its bar parameter to RangeSeekBar<?>.

SnoozePreference has to change with it. The field becomes RangeSeekBar<Integer>, the bar is built from the context only, and setRangeValues(1, maxSnooze) is called before the selected min and max are set. Someone still needs to check where this listener is registered on the bar and that the library dependency is declared. A test should move the thumbs and confirm that onSnoozeRangeChanged receives the Integer minutes within 1 to maxSnooze, including while dragging.